QuestionClass reports whether a question is complete, answered correctly or answered wrongly through methods called with parentheses, while its other flags such as isMultipleAnswerQuestion are plain properties. Callers should read these three states the same way as the other flags, with no change in what they return.

Right now isQuestionComplete(), isQuestionTrueUserAnswer() and isQuestionFalseUserAnswer() are no-argument functions that compute their result from answers on each call. Completion for multiple-answer questions compares only counts of picked and true answers. The "true" check requires picks to match the true answers exactly. The "false" check treats an unanswered question as neither right nor wrong. Because the names already read like boolean flags, they should be used like the neighbouring properties such as isQuestionTextChange. I keep them as computed getters rather than stored fields. The state depends on answers and on isUserChoose changing over time, and a stored value would go stale. A getter also adds no backing field to this Serializable class.

The bodies stay exactly as they are. Every call site has to drop the parentheses, and the compiler will point them out. Tests should pin the existing behaviour. With two true answers, any two picks make the question complete. No picks with a true answer present gives false for isQuestionTrueUserAnswer. No picks at all gives false for isQuestionFalseUserAnswer.